In the buyer order module, order states appear as bare numbers (1, 2, 4, 5) in the adapter, the tab list, the view model and the fragment. Nothing ties them together, so a reader has to guess their meaning and a change to one spot can quietly miss another. Each state should be referenced by one shared name instead.

Right now BuyerOrderAdapter.getLayoutRes maps view types 1, 2 and 4 to the un-settled, frozen and settled item layouts, and anything else to the canceled layout. The same numbers show up in OrderRepository.getTabs, where 4, 1, 2 and 5 mean settled, unsettled, frozen and rescinded. They also appear in the view model and the fragment, which check for 4 to skip the request, disable pull-to-refresh, and pick the bill-center empty page. The values are correct today, but nothing links them to each other. Because the tab bean already carries the state, the natural place for the names is constants on OrderListTabBean rather than a separate enum. An enum would force conversions wherever orderState is handled as an Int.

Every literal has to be swapped at once, and each value must stay exactly the same, or a tab would end up with the wrong layout or behaviour. The adapter's else branch still covers canceled (5) and any unknown state, so that fallback stays. The layout named "freere" keeps its odd spelling, since renaming it isn't needed for this. Other spots that compare orderState, including comments that still say "state 4", still need a look. A test should check that each constant resolves to its layout in getLayoutRes and that getTabs keeps the tab order and state values.